The SM4 helper removes and re-registers the BouncyCastle security provider on every encrypt and decrypt call, and it does this twice per call. This churns the global JCA provider list. Under concurrent use it can briefly leave no "BC" provider registered, so another thread's lookup fails. The provider should be registered once and left alone afterwards, while encryption and decryption behave as they do today.

Right now both `encryptPadding` and `decryptPadding` call `Security.removeProvider("BC")` and then `Security.addProvider(new BouncyCastleProvider())`. After that they call `generateCipher`, which does the same remove/add pair again. So every operation creates two new provider instances and mutates the process-wide provider list twice. Another thread calling `Cipher.getInstance(..., "BC")` can land between a remove and an add and get a NoSuchProviderException. It also throws away whatever BC instance other code in the JVM registered, which is costly and surprising.

I'll replace all three sites with one synchronized helper that checks `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)`. It only removes and adds when the registered provider is missing or is not a `BouncyCastleProvider`. Checking the type with instanceof, rather than just checking for null, keeps the current behaviour of displacing a foreign provider that happens to be named "BC". Synchronizing the check-then-act keeps two threads from racing through the remove/add. I considered a static initializer, but it would miss a case where something later removes BC, so I'll check lazily on each call. The call inside `generateCipher` is now redundant with the callers' calls, but it's cheap, and keeping it means `generateCipher` still works on its own. A test should show that repeated and concurrent encrypt/decrypt round-trips succeed and that the registered BC instance stays the same object across calls.